The connection service stores the toString() of the tracked Wi-Fi and cellular networks in public fields named userName and password. The network callback reads and writes them under those names, so the code looks as if it handles login credentials when it only tracks network identity. This confuses anyone reading or changing connection logic, and the password-named field invites misuse. The callback also mixes all-lowercase local and parameter names with camelCase. The fields should carry names that say which network they track, the callback should use consistent camelCase, and behaviour must stay exactly the same.

Today the callback treats service.password as the cellular network's toString() and service.userName as the Wi-Fi network's toString(). onNetworkAvailable compares the incoming name with service.password, stores it and returns true when it differs, and otherwise passes the incoming state through. onWifiAvailable sets hasWifi, picks the first site-local IPv4 link address as the local address, and overwrites service.userName when the name changes. The lost-network handler matches the name against userName first, and against password only if that fails. The doc comments already have to explain that these fields hold network names, which shows the names themselves say the wrong thing.

The cause is naming only. Nothing in this file uses the fields as credentials. I plan to rename them on ConnectionService to wifiNetwork and cellularNetwork and follow the rename through every read and write here. At the same time I will change the all-lowercase locals and parameters to camelCase: connectionservice, networkcapabilities, connectivitymanager, linkproperties and inetaddress. The doc comments then describe the new fields directly.

I considered keeping the fields and adding accessor methods with better names, or wrapping the two strings in a small holder object. Both would leave the misleading public names in place, or add a layer that does nothing new, because the callback reaches into the service's public fields directly everywhere. A straight rename of the two fields is the smallest step that gets rid of the confusion. It also keeps the same public-field style as hasWifi, hasCellular, wifiState and localAddress.

Behaviour has to stay the same. Every comparison stays networkName.equals(field), with the incoming name as the receiver, so a null field still just compares as unequal and the field is then set. The order in the lost-network handler stays as it is: Wi-Fi is checked before cellular, so a network whose name matches the stored Wi-Fi name clears the Wi-Fi state and never reaches the cellular branch. The IPv4 filter stays the same: a length-4 address that is site-local. If nothing matches, the address stays empty. super(1), the transport checks 0 and 1, and the getSystemService("connectivity") lookup also stay as they are.

Because the fields are public, I need to search the whole project for other reads or writes of userName and password on the service and rename those too. I also have to make sure no unrelated credential field with the same name gets caught in that search. I am also tidying nearby unclear names in ConnectionService and other classes, as a separate concern, and each of those needs its own check that all references compile.

For tests, I want to pin down the state transitions. A cellular-capable network seen for the first time should record its name in cellularNetwork and request a connection check. Seeing it again with no change should not request a check. A Wi-Fi network should record its name in wifiNetwork and set hasWifi. When a network whose name equals wifiNetwork is lost, hasWifi should become false, wifiState should be 0 and localAddress should be null, and a check should follow only if hasWifi had been true. When a network matching cellularNetwork is lost, hasCellular should be cleared in the same way.